The fingerprint registration screen still picks its key alias, and resets that alias after a key cannot be recovered, through a separate alias helper. It also clears a stored preference through a separate preference utility. Other screens and authenticators are moving to the fingerprint authenticator's own device identifier and to the shared message helper. The registration screen should name, check, reset and clean up its key using the same device identifier as everything else, and clear its stored preference the same way. Otherwise registration and the later key checks could disagree about which key they mean.

The registration fragment asks `KeyAliasHelper.getKeyAlias(getContext())` for an alias wherever it touches the key. It uses it to call `hasKey` when nothing is pending and in `cleanupKey`. It builds the same alias into the warning and error log lines when those calls throw `KeyStoreException`. It passes it to `FingerprintRegistration` and to `FingerprintAuthenticator` when constructing them. It queries `isRegistered` with it when `keyPresent` is still null. When construction throws `UnrecoverableKeyException`, it calls `KeyAliasHelper.resetKeyAlias` and retries once with a freshly read alias. Separately, when capture data arrives, it clears a stored preference with `PreferenceUtils.remove` before the optional cancel and the success report.

The need comes from the rest of the codebase. `EnableSoftTokenFragment` and `RegistrationActivity` are switching their device-bound `hasKey` calls to `FingerprintAuthenticator.getDeviceUuid`. `PatternAuthenticator`, `PasscodeAuthenticator` and `AuthenticatePatternFragment` all clear stored entries through `MessageHelper.remove(context, key)`. If this fragment keeps using the old alias helper, it registers under one name while those callers probe another. So every alias lookup here becomes `getDeviceUuid(getContext())`, and every reset becomes `generateUuid(getContext())`. Static imports keep each call site about as short as before, so the surrounding retry and logging structure can stay as it is. The preference removal becomes `MessageHelper.remove` with the same key string. With that, the two old imports can go.

I could keep a thin local wrapper that forwards to the authenticator, so call sites keep reading "key alias". But that leaves two names for one concept, and the other files call the authenticator directly. I would rather have one source of truth that a reader can follow straight to `FingerprintAuthenticator`. Mapping reset to regeneration, rather than, say, deleting the key, matches what the retry paths need: a new identifier for the second construction attempt.

The reset path needs care. The return value of `generateUuid` is discarded, and the retry reads the identifier again through `getDeviceUuid`. I still need to confirm that `generateUuid` persists the new value so the following `getDeviceUuid` sees it, rather than only returning it. If it only returns it, the retry would reuse the unrecoverable identifier. The no-account-id branch in the authenticator path still reports the device failure without resetting. A second failure after the reset still falls to the catch-all, and none of that logic moves. The `keyPresent` cache in the registration check also keeps its existing behaviour; only the identifier it queries changes. I also need to confirm that `MessageHelper.remove` really deletes the stored entry the way `PreferenceUtils.remove` did, and does not do something else with it. The other callers use it for removal, which suggests it does.

Beyond this file, I should look for any remaining users of `KeyAliasHelper` and `PreferenceUtils` before those helpers are dropped. I should also check whether devices that already stored an alias under the old helper end up with a different identifier from `getDeviceUuid`. If so, previously registered keys would read as absent, and that needs a decision on migration.

A test should pin down a few things. The identifier passed to `FingerprintRegistration` or `FingerprintAuthenticator` must equal the one used by `hasKey`, `isRegistered` and the log messages. After an `UnrecoverableKeyException` with an account id, the retry must use the newly generated identifier and succeed or fail exactly once more. On data arrival, the stored preference must be gone before the success report is delivered.